The armor check in the German soldier attack procedure is hard to read and maintain. The loop over players tests whether any of them wears a full Polish, French or Soviet suit, but every slot lookup binds its own oddly numbered throwaway variable, and the numbers follow no visible pattern. Adding a nation or a slot means inventing yet another unique name. I want the check tidied so every slot lookup reads the same way, with the outcome unchanged: the map flag for Polish, French or Russian armor still gets set and synced exactly as before.

Right now, when the procedure runs with a non-null entity, it builds a list of players: every player on the server if the entity is a ServerPlayer, otherwise just the entity itself. For each one it sets _worn to true if the four equipped items on FEET, LEGS, CHEST and HEAD all match one nation's suit, Polish, French or USSR, combined with ||. If _worn ends up true, polishfrenchrussianarmor is set on the map variables and syncData is called. The logic is sound. Only the way it is written is the problem.

Each of the twelve slot lookups has the form "_plr instanceof LivingEntity X ? X.<equipment getter>(slot) : ItemStack empty", and each X has a different name: _livEnt1, _livEnt6, _livEnt11, _livEnt16, then 23 to 26, then 33 to 36. The gaps in the numbering mean nothing. The numbers serve only to keep the names apart, and nothing in the expression needs them kept apart. A reader has to check all twelve to be sure none is used outside its own ternary, and extending the check means picking yet another unique number.

I plan to give every lookup the same pattern variable, _livEnt. First I need to be sure the reuse compiles. A pattern variable from instanceof used as the condition of a ternary is in scope only in the true branch of that ternary. The ternary as a whole introduces nothing to the code around it. Neither does the method call on its result, nor the == comparison. So when these comparisons are chained with && and ||, no _livEnt from one operand reaches the next, and there is no clash and no shadowing. If any operand were a bare instanceof test joined by &&, its binding would carry into the right-hand side and reuse would fail. That is not the case here, but it is the one situation to watch for if this check is ever reshaped. I am also not pulling the repeated cast into a single local above the expression. That would change the shape of the loop body, and the goal is a pure rename with identical evaluation.

The behavior stays the same in every case. The non-LivingEntity fallback still yields the empty stack, so such an entity never matches. && and || still short-circuit in the same order. A player with mixed pieces from different nations still fails each group, because every group needs all four slots to match. The _worn || prefix still stops evaluation once one player in the server list has matched.

The other files touched at the same time probably hold procedures with the same kind of armor check and the same numbered variables. I still need to go through them and apply the same rename, so the project reads consistently and no procedure is left with the old style. Where a procedure's expression differs, I will check that scoping rule first.

A test should confirm the file still compiles and that the flag behaves as before. A full Polish set, a full French set and a full USSR set should each set polishfrenchrussianarmor and sync it. Three matching pieces plus one missing piece should not, and neither should a mix across nations or a non-living entity. With several players online, one fully suited player should be enough to set the flag.